The buy-unlimited screens have readability problems. Some names are vague or misleading: the spinner selection on the detail screen stores a customer ID in a field named like a brand and a vehicle ID in one named like a model, and single-letter names such as `s` and `i` are used. Some temporaries are used only once and add noise. I want these screens cleaned up so the code says what it means, with no change to what users see.

In `getServices` the tabs activity keeps a `Repository` local only to call `getUnlimitedServices`. It builds a `LinkedHashSet` only to pass it into a new `ArrayList`, and names a `BuyUnlimitedTabAdapter` only to hand it to `viewPager.setAdapter`. Each of these is used once, so I inline them. The de-duplication still goes through `LinkedHashSet` and keeps insertion order, and the sort and the visibility toggling of `tabLayout`, `viewPager` and `recyclerView` are untouched. In `removeUnnecessaryService` I rename the loop variable `s` to `service`. I keep the explicit `Iterator` with `it.remove()` rather than switching to `removeIf`. That would also work, but the aim is naming, not restructuring.

The detail activity is where the names actively mislead. `strSpinnerBrand` holds `getCustomerID()` and `vehicleVehicleModel` holds `getVehicleID()` for the chosen spinner position, so I rename them `selectedCustomerId` and `selectedVehicleId`. `str_array_rotation` holds the vehicle labels, so it becomes `vehicleLabels`, and the thank-you `Intent` gets a real name. The first two are private fields, so every read of them in that class has to be renamed in the same pass, or it won't compile. The Intent extra keys stay exactly as they are, because the thank-you screen reads them. There is no new behaviour to test. A quick manual run should confirm that duplicates are still dropped, that services with ID "0" are still removed, and that picking a vehicle still reaches the thank-you screen with the same plate and price.